The core ad models still carry placeholder names, Ad2, AdBreak2 and Chapter2. Every consumer, including the event streams ad pod model, has to spell those names, and they say nothing about what the types are. Callers should be able to refer to a linear ad, an ad break and a chapter by clear names.

AdPodModel takes an Ad2 and an AdBreak2, together with the ad's index in the break and the break's index. It implements AdPodAttributes and the related attribute interfaces. The core model class AdBreak2 is being renamed to AdBreak, with its list of ads typed as LinearAd. Ad2 becomes LinearAd and Chapter2 becomes Chapter. Once that happens, this file no longer compiles until its imports and constructor parameter types follow. Nothing else in AdPodModel needs to change. The parameter names stay ad and adBreak, and as far as I can tell the attribute logic only reads properties that exist under both the old and new class names.

I'm renaming outright rather than adding typealiases for the old names. Aliases would leave the confusing names in place. The rename spans core AdState, AdEventKind, AdEventData, CoordinatorEvent, AdPlaybackPosition, the comScore AdMetadataFactory and the SSAI beacon classes, so every importer has to move in the same step. Any remaining reference to Ad2 or AdBreak2 still needs a search across the project. Existing tests that build an AdPodModel should just need their fixtures retyped. They should confirm the attributes come out unchanged.